When a driver submits a new order, the progress dialog stays on screen after the server replies. It stays whether the trip is created or the request fails. The dialog should close in every case so the driver can use the screen again after submitting.

Today OrderSubmitCallback.onSuccess only checks for a non-null reply with a non-empty driverTradeNo. When it finds one, it saves the route, opens the order with status 1 and reloads the current trip. Nothing in this callback dismisses the loading dialog. There is also no onFailure override, so a failed call falls through to ApiCallback's default handling, and that probably does not touch the view's dialog either. The dialog is probably shown by the owner before the request goes out, so the end of the request has to close it. I'll call owner.getView().dismissDialog() first in onSuccess. That covers the case where the reply has no trade number as well as the created case. I'll also override onFailure(int code, String msg) to dismiss the dialog and then call super, so the existing error reporting still runs.

I'm putting the dismissal in the callback, not in openOrderByStatus or loadCurrentTrip. Those calls only run on the success path with a trade number, so the other outcomes would still leave the dialog open. If ApiCallback has other terminal hooks, such as an error or completion method, they still need a look. The route test should assert that the latest dialog is not showing once the banner appears and the history holds the route. A failure-path test would be worthwhile too.